In the trademark classification query screen, the parent adapter and the sub-adapter use terse abbreviations such as `tmsc` and `qmtAdapter` for small-class lists, single items and the nested adapter. These names are hard to read and make the nested-list code harder to maintain. The names should plainly say what each value holds, and behaviour must not change at all.

Right now `QueryMultiTypeAdapter.convert` reads `item.getSMALL_CLASS()` into a local named `tmsc` and passes it to `dispatchSubTypes`. That method calls its parameter `tmsc` too and builds a `QueryMultiTypeSubAdapter` named `qmtAdapter`. In `QueryMultiTypeSubAdapter.convert`, though, `tmsc` is a single `TradeMarkSmallClass`, not a list. So one abbreviation means two different kinds of thing, which is the real source of confusion. I'll rename the list to `smallClasses`, the nested adapter to `subAdapter`, and the sub-adapter's item parameter to `item`. That last one matches the parent's `convert`, which already calls its own parameter `item`.

This is a pure rename, with every use inside its own method. The `setNewData`, `setAdapter` and `setOnSubClickListener` wiring stays as it is. The click callback still reads `helper.getLayoutPosition()` at click time, and the selected/unselected branches still set visibility, text colour and background. I'll leave the lambda parameter `subPositon` alone, even though it's misspelled, to keep this pass narrow. No other files should need edits, because local and parameter names aren't visible outside the method. A quick build is the main check. A UI test of the sub-item click reporting (parent position, child position) would confirm nothing shifted.